Every presenter checks for a successful server answer by comparing the response code against a bare 200. This literal is repeated across many presenters, including HouseListPresenter. The success code should be defined in one shared place so the meaning is clear, and a future change to it touches one spot instead of every presenter.

In HouseListPresenter, two places test `response.getCode() == 200`. One is the house list callback, which calls `view.onHouseListLoaded` only on that code. The other is the estate callback, which calls `view.onEstateLoaded` with the data, or takes the else branch, where a comment says a non-200 answer is passed on as null. The same literal check appears in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, FeedbackPresenter, ModifyPresenter and others. So the idea of "success" is spread as a magic number, and nothing ties those copies together.

I add a `ResultCodes.CODE_OK` constant in the net package, next to `ApiClient` and `ApiResponse`, and have each presenter compare against it. I could add an `isSuccess()` helper on `ApiResponse`, but a named constant keeps every call site's structure and branching exactly as it is, so the change is purely textual. The constant must equal 200, and since a Java int compile-time constant is inlined, behaviour is unchanged. A test can pin down that `CODE_OK` is 200. It should also check that a 200 response still reaches `onHouseListLoaded` and `onEstateLoaded`, and that any other code takes the existing else path.